The message center fragment keeps polling after its view is destroyed, because the cleanup never actually stops the subscription. Its status handling should also drive the adapter's empty-state display: status 1 hides the empty view, and any other status shows it. This prevents leaked work and wrong empty screens.

In onDestroyView, the fragment disposes the polling subscription only when disposable.isDisposed() is already true. So a live subscription is never disposed, and the polling started in onActivityCreated outlives the view, as the comment says it should not. The fix is to negate the check so dispose() runs while the subscription is still active. The null guard stays, because onDestroyView can probably run before any subscription was created. Calling dispose() on an already disposed subscription is harmless either way, but the negated check states the intent.

handleStatus currently calls adapter.resetStatus() for status 1 and adapter.updateStatus(status) for everything else. The adapter's job here is really showing or hiding an empty view, so I switch these to disableEmpty() and enableEmpty(status). That adapter API still needs adding or checking in the adapter class. I am keeping the existing status-1 condition as it is. Tests should check that the subscription is disposed after onDestroyView, and that status 1 disables the empty view while other values enable it.